The live screen keeps its speaker and microphone toggle state in two fields named `flag` and `flag1`. The names say nothing about what they track, so the volume button, the mic button and the volume restore on resume are hard to read and easy to mix up. The fields should have names that say what they mean. Behavior, icons and the restored volume must stay exactly as they are today.

In this activity, `flag` starts true and means the player is muted. The volume click handler reads it, sets the player volume to 1f or 0f, swaps the volume-up or volume-off background and flips the field. `onResume` reuses it to set the volume to 0 or 1. `flag1` also starts true and tracks only the mic icon: the mute button swaps between the mic and mic-off drawables and flips it. Nothing in these handlers touches an actual audio input. The names hide all of this, and a reader can easily think `flag1` is tied to `flag` or to the `binding.flag` view.

I'm renaming them to `muted` and `micMuted`, which match what the true state already means, so no condition needs inverting. The literal `== true` comparisons and the per-branch assignments stay as they are, so the logic is unchanged. The same pair exists in the random-call activity under the same names, so I'm renaming it there too to keep the two screens consistent. Any other code that reads these fields needs checking, though they are package-private instance fields and are probably only used locally. A test should confirm that the volume starts at 0 after resume, that the first tap sets it to 1f with the volume-up icon, and that a second tap goes back to 0f.